The refresh and load-more callbacks in the search screen take a parameter just called `i`, so nobody reading them can tell that it carries the page number. Load-more assigns it to `pageNumber`, so a wrong reading risks paging bugs. The parameter should carry a name that says it is the page.

Right now `onRefresh(int i)` ignores its argument, resets `pageNumber` to 1 and searches again with the last `keyword` and `MyApp.cityId`. `onLoadMore(int i)` sets `pageNumber = i` and asks `presenter.searchOrgs` for that page. The comment there already explains what the value is: page 2 after page 1, and the same page again after a failed load. But the bare `i` hides that, and nothing stops someone from treating it as a state code or an index. I'm renaming it to `page` in both overrides. Behaviour stays the same because only the parameter name changes.

I'll rename rather than drop the argument from `onLoadMore` and track the page locally. The view's value is what makes a retry after a failure request the same page. `onRefresh` still ignores it and uses 1. The same rename belongs in `FeedBackListActivity`, and `rCode` fits better in `AddressActivity.onPoiSearched`. No test is needed beyond checking that the code still compiles.